The tracking-request code gets its timestamp from `com.appsflyer.internal.e.a()`, an internal analytics-SDK call that is unclear. The popup, notification, menu and delivery-location request paths do the same. Requests should take their timestamp from the standard system clock, with no dependence on that library. The tracking parser should also compile against the current model types.

In `buildTrackingParams`, one `timeStamp` value feeds `TokenHasher.generateToken` for the token, and the same value is probably sent as the TimeStamp parameter. Today that value comes from `com.appsflyer.internal.e.a()`, an undocumented internal entry point of a third-party library. Its behaviour is unclear, and it could vanish in any SDK update. I want `System.currentTimeMillis()`, which presumably gives the same epoch-millisecond value the server expects. I am not putting in a shared helper, because the other request tasks just inline the call. The main invariant is that the token and the TimeStamp value must come from one reading. A test should check that the token is computed from the exact timestamp string placed in the params.

While I'm in this file, the imports need fixing. The parser refers to `OrderProgress` and `DriverInfo`. The model now has `DriverDetails`, and `OrderProgress` is used through its companion. So I alias both imports instead of renaming every use. In the model, `TrackingDetails` gains camelCase property accessors so the parser's assignments still resolve. The other call sites (popups, notifications, menu, locations) get the same clock swap.